Picking an ID card photo on the store-entry certificate step is supposed to send the image to OCR and fill in the card's text. Today that request fails before it ever reaches the network, because the HTTP client cannot even be built on the device. Recognition should be attempted properly. When no OCR service can be reached, the user should see the recognition-failure message and the photo should stay in place.

Right now the form-post helper in HttpUtils calls HttpClients.createDefault() and executes the request on it. The default builder registers an https socket factory from org.apache.http.conn.ssl. The Android platform ships its own older classes in that package, so loading that factory fails against them. The POST then dies inside client construction, not as an ordinary I/O failure. The OCR host is plain http, so the client doesn't need https support. I'll build a Registry containing only "http" mapped to PlainConnectionSocketFactory, wrap it in a BasicHttpClientConnectionManager, and hand that to HttpClients.custom(). The form encoding and the request itself stay as they are. One thing to keep in mind is that an https URL passed to this helper would now be rejected for lack of a scheme, which is fine as long as the OCR endpoint stays http. I'll leave a comment saying why.

For the test, the store-entry flow can drive it. I'll grant camera and storage permissions, move to page 1 of the view pager, tap add on the front certificate slot and choose the album. Then I'll return a small PNG through the content resolver. With no reachable service, the test should wait for the recognition_failure toast and for iv_img_clear to be shown, which pins down that the photo is kept.